The profile editing screen calls Glide and the AlertDialog builder through short methods with unclear names, such as `n`, `c`, `t0`, `o`, `h`, `l`, `i` and `a`. These names probably do not match the public API of either library, so the code is hard to read and may not compile. The calls should use the libraries' real, documented method names instead. Behaviour must stay exactly the same: the same placeholder, crop and circle transform, the same load listener, and the same confirmation dialogs with a title, a message and yes/no buttons.

This fragment makes two kinds of library calls that I can't match to any public signature. The first kind is Glide chains. One chain loads the typed image URL and calls `.n(R.drawable.pack)`, `.c()` and `.apply(RequestOptions.t0())`, then `.t0(...)` with a `RequestListener<Drawable>`. A second chain, in a try/catch, loads `Helper.getUser().getPhotoUrl()` into `user_image` with the same `n`/`c`/`t0` pattern. The second kind is in `saveImage` and `saveName`, which build an androidx `AlertDialog.Builder` and call `o`, `h`, `l`, `i` and finally `a()` to get the dialog they show. None of these short names appears on Glide's `RequestBuilder`, on `RequestOptions` or on the androidx builder. The file is probably broken against the real libraries, and even where it builds, nobody can tell what it does.

I can work out each real method from its argument and its place in the chain. `n` takes a drawable resource, so it is `placeholder`. `c` takes no argument and comes before the transform, so it is `centerCrop`. The static `RequestOptions.t0()` passed to `apply` is `circleCropTransform`. The instance `t0` that takes a `RequestListener` is `listener`. In the dialogs, `o` and `h` take the game name string and the "are you sure" string, so they are `setTitle` and `setMessage`. `l` and `i` take the yes and no labels with click listeners, so they are `setPositiveButton` and `setNegativeButton`. `a()` returns the dialog, so it is `create`.

I'm only renaming, not restructuring. I could move the repeated placeholder/centerCrop/circle-crop setup into one shared `RequestOptions`, or merge the two nearly identical confirmation dialogs into one helper. Either would change the order in which options apply, or would touch the callback bodies, and this work should leave behaviour alone. So I keep the chain order as it is: `centerCrop()` and then `apply(circleCropTransform())`. The listener bodies stay untouched, including the failure path that, per its comment, clears and re-enables the field and the button. The code that hides the save controls before a request is sent also stays as is, which keeps a single confirm from being sent twice.

A few details need care. The declared `AlertDialog` type that receives `create()` depends on the file's imports. I'll leave that import as it is and check that it still matches the androidx builder's return type. The try/catch around the profile photo load stays, so a failure to read the user is still only logged and the screen opens with empty fields.

The same unclear names appear in other fragments and views. `ChatFragment` uses an odd `h_2` import and `I2(true)` on its layout manager, which should be `setStackFromEnd`. `BuyProductFragment`, `BonusEventView` and `GGMachinesFragment` use `n`, `BonusEventView` and `ChatItem` use `d()`, and `ChatItem` also uses `h(CacheStrategy...)`. `LuckyWheelFrament` has a whole obscure Glide chain. Those need the same real names, such as `centerInside` and `diskCacheStrategy`, with their imports replaced. I'll still need to go through the rest of the project for leftovers.

The first check is that the module compiles against the declared Glide and androidx versions. Beyond that, an instrumentation test should open this screen and confirm the avatar shows the pack placeholder and is circle-cropped. It should also confirm that tapping save brings up a dialog with the game name as its title, the "are you sure" message, and yes/no buttons, and that "no" only dismisses it. Finally, it should check that a bad image URL still clears the field and re-enables it, as the failure comment describes.